On the withdrawal account screen, tapping the WeChat or Alipay account row shows the "unbind account" confirmation even when the row is in neither the bound nor the unbound state, for example before the binding status has loaded. Only a bound account should offer unbinding.

The click handlers for the WeChat and Alipay rows branch on the tag stored on tvWxAccount and tvAliAccount. A tag of "1" means not bound, which starts WeChat authorization or calls mViewModel.getAli() for Alipay. Every other value falls into the else branch and opens the XPopup unbind confirmation. That includes a null tag or any unexpected value, so a tap made before the status is known offers to unbind an account that may not exist.

I'll have the else branch also check that the tag is "0", the value that probably means bound. Any other state then does nothing on tap. I'm keeping the explicit checks rather than switching on the tag, because it's the smallest change and matches the existing "1" check. I still need to confirm where the tags get set, to be sure "0" really means bound. A test should cover three cases: tag "1" starts binding, tag "0" shows the confirmation, and a null or unknown tag shows nothing, for both rows.